The dot cache helper keeps all of its state and callbacks in static fields, but its setters and dot-handling entry points are instance methods. Callers such as the stroke view call it by class name, for example to register the stroke-end callback or to send a PEN_UP on an edit-mode change, so those calls do not resolve against the helper as it stands. Its calls into the shared time source also do not match the way that source exposes the current time. The helper should be usable directly by class name, with one shared state for strokes and segments, so the callers compile and work.

Right now DotCacheHelper is a final class whose fields, such as strokeEndCallback, segmentEndCallback, lastX and lastY, are declared static. Every method that touches them is `public final` and non-static: setPenColor, setPenUpCallback, setStrokeEndCallback, setSegmentEndCallback, setLineWidth, recordSegmentDot, recordDot, onIndexChanged, and the synchronized handleSegmentDot and handleDot. The stroke view calls `DotCacheHelper.handleDot(...)` and `DotCacheHelper.setStrokeEndCallback { ... }` on the class itself, and other callers probably do the same. The instance methods don't satisfy those calls, and the state is already global anyway.

I see two ways to fix it. I could keep instance methods and add a singleton instance for callers to go through, or I could make the methods static to match the fields. The fields are static and callers already use the class name, so making every public method static is the direct fix and needs no caller edits. A singleton wrapper would add a second access path over state that is still static, which only muddies things.

Making handleDot and handleSegmentDot `static synchronized` moves their lock from the instance to the class object. That is correct here. With instance locks, two separate helper instances could each hold their own monitor while changing the same static currentStroke, currentSegment and last-position fields. A class-level lock serializes every caller on the one shared state, which is what the PEN_UP sent on an edit-mode change needs when it can race with dots arriving from the queue. The stroke view's comment says that PEN_UP goes to both cache paths. Whether it is also sent through handleSegmentDot still needs a look, but the lock holds for either path.

In recordDot and recordSegmentDot the timestamp comes from `TimeSource.currentTime()`. The image loader also reads the time as `TimeSource.INSTANCE.currentTime()`, so TimeSource probably exposes its clock through an INSTANCE, and I'll call it that way in both places here. I'm leaving the behaviour as it is. A segment still opens on isStart or when currentSegment is null, so a PEN_MOVE that arrives first starts one. Page, book, width and bounds still come from that first dot. recordDot still drops a dot at exactly the last recorded position before the new-stroke check. onIndexChanged stays an empty static method so existing calls still resolve. I should check any other Java or Kotlin caller that builds a DotCacheHelper instance, because once every member is static those instance calls become pointless.

A test should call the helper only by class name. It should register a stroke-end callback, feed PEN_DOWN, PEN_MOVE and PEN_UP dots through handleDot, and assert that the callback gets one StrokeData whose page, book and time are set. It should also check that a PEN_MOVE sent to recordSegmentDot with isStart false and no open segment still starts a segment. Another case should feed a segment through handleSegmentDot and assert that segmentEndCallback fires independently of strokeEndCallback. Finally, calling handleDot from two threads at once should leave currentStroke consistent.